The UI-thread helper on AdController carries the awkward name runOnUiThread2. The suffix says nothing about what the helper does and reads like a leftover. Callers should use a plainly named runOnUiThread so the call sites read naturally. Behaviour stays the same.

AdController.runOnUiThread2 takes a nullable Runnable. When both the context and the runnable are non-null, it casts the context to Activity and posts the work through Activity.runOnUiThread. Otherwise, per its doc comment, it skips the work and only logs a warning. The trailing "2" is unclear and adds nothing, so I'm renaming the method to runOnUiThread and leaving the body alone. I'm not adding a deprecated alias, since every caller can be updated at once.

The rename touches every call site. That includes AdBanner's setCorner and setCloseEnabled, where the labelled return inside the lambda has to become return@runOnUiThread to follow the new name. It also covers the understitial handlers, InlineToStickyHandler, AdLayoutUpdater, UnloadHandler, JavaScriptBridge, AdViewUtils, and the calls inside AdController itself. Other files probably call it too, so I'll search for any remaining runOnUiThread2. A test should confirm that a posted Runnable still runs on the Activity's UI thread and that a null context or runnable is still skipped.